The StatisticsIndicator's centre title is measured with a stale width. Its width is adjusted after the view has already been measured, so the layout on that pass does not match the new width. It also resets the width on every measure even when nothing has changed. I want the title to lay out at its computed width on the same pass, without needless relayout work.

Right now onMeasure calls super.onMeasure, then adjustTitleWidth reads the measured widths and calls binding.title.setWidth with parentWidth minus twice the sum of the wider side title width and titleSideMargin. The problem is that setWidth changes the title's min and max width after its children have already been measured. This pass therefore keeps the old title size. setWidth also probably requests another layout every time, even when the value is the same, which risks repeated layout passes.

I'll make adjustTitleWidth call setWidth only when minWidth or maxWidth differs from the computed value. In onMeasure I'll remember the title's maxWidth first. If it changed, I'll run super.onMeasure again so the title's measurement reflects the new width before alignIndicators runs. I'm choosing a re-measure over posting a requestLayout because it fixes the layout in the same pass. A test should check that the title's measured width equals the computed width after one measure, and that measuring again with unchanged inputs does not call setWidth.